When a merchant appends quantity to a task from the Weex page, the drawer activity never learns about it, so the appended task is not submitted. The event module already reports the task with its appended quantity, but the hosting activity does nothing with that report. The drawer activity should pick up these append events while it is alive and submit the merchant appending for the task it receives, so merchants' appended quantities actually take effect instead of being silently lost.

Right now the activity sets up its views, renders the Weex bundle and sets up the floating view in onCreate, and in onDestroy it cancels the version request and destroys the float view. Nothing listens for the notice from EventModule.toMerchantAppend, which sends out the task (carried as a Parcelable under Task.TAG) with its appended quantity. The activity already has submitMerchantAppending, and the action ACTION_SUBMIT_MERCHANT_APPENDING is probably defined on a parent class or elsewhere. What is missing is the link between them.

The event comes from a Weex module, which has no firm reference to this activity, so I will take it as a local broadcast. A LocalBroadcastManager receiver kept in a field is simple and stays inside the process. I register it in onCreate after render and unregister it in onDestroy, so it is active for the whole lifetime of the activity and not only while the activity is resumed. That matters because the append can finish while a dialog or another screen covers the activity. Pairing the two calls keeps the receiver from leaking after the activity is destroyed.

One edge case is a broadcast with no task extra. The cast would then pass null to submitMerchantAppending, so I should check how that method handles a null task. A test should send the action with a Task and check that submission happens exactly once. It should also check that nothing is received after onDestroy.